In the runes list, opening a rune's sub-items reveals the search icon in the parent screen, but the stav back button stays hidden. When the sub-list closes, that button should hide again. This gives users a visible way back from the sub-list instead of only the system back action.

Right now `RunesListFragment` has two paths. When the user picks a rune that has sub-items, it animates `runesSubItemsRV` in, makes the parent fragment's `searchIcon` visible and clears `showMainRV`. When the user goes back, it animates the sub-list out, hides `searchIcon`, sets `showMainRV` back to true and returns false. The parent's `backButtonForStav` is never touched on either path, so it does not follow the sub-list. I'll handle it the same way as `searchIcon`: look it up through `parentFragment?.view?.find`, show it when the sub-list opens and hide it when the sub-list closes. Keeping the two toggles side by side stops them from drifting apart.

The safe-call chain means that if the parent view is missing, nothing happens instead of a crash. I should check that the parent layout really defines `backButtonForStav`. I also need to check that its click handler leads back into this same close path, so `showMainRV` and both views stay in step. A test should show the button visible after opening a rune's sub-items, and gone again after going back.